The printer-discovery screen still logs its analytics through the old MobclickAgentUtils in the ginger common utils log package. The app is moving its event tracking to the shared MobclickAgentUtils in the collect module, which reports tap events through a differently named call. Until this screen is migrated, its "printer found via mDNS" and "printer found via full IP search" events go through the old helper. The screen should report both events through the collect module while keeping the existing event names.

BaseFindPrinterActivity records two success events once a device is found. One is in the mDNS discovery path, after setting GingerConstant.currentDevice, calling setSelectedDevice and calling saveDevice. The other is in the full IP-scan callback. Both call MobclickAgentUtils.onEvent(activity(), ...) from com.gallanor.ginger.common.utils.log. In the collect module, tap events go through logTapEvent with the same (context, eventId) shape. Page tracking there is startPage/endPage rather than onPageStart/onPageEnd, judging from the OOBE and error-help screens being moved at the same time. This class only sends tap events, so I only need logTapEvent. I swap the import to com.gallanor.collect.utils.MobclickAgentUtils and rename the two calls.

I could keep the old class as a forwarding shim and touch nothing here. But the other screens are all switching their imports directly, and a shim would leave two entry points for the same analytics. The event strings GINGER_TAP_EVENT_MAIN_FIND_PRINTER_SUCCESS_MDNS and ..._FULL_IP_SEARCH must stay exactly as they are, or the dashboards break. The mDNS call sits inside a try/catch that logs through LogUtils, so any exception from the new helper is still caught. The module that holds this activity probably needs a dependency on the collect module, and I still need to check that. A test should confirm each discovery path fires logTapEvent once with the right event id after saveDevice runs, and that the path with no printer found fires nothing.